When a content URI is shared into the app and the provider answers but returns no row, for example a media item that was deleted, resolving the file or its name from the URI misbehaves instead of just giving nothing. Util.getFileFromUri and Util.getFileNameFromUri should return null for such a URI, the same way they already do when no provider answers.

Both content-URI paths in this class first run a diagnostic query. They call cursor.moveToFirst() without checking the result and then loop over every column, logging cursor.getString(columnIndex). When the cursor is empty, that read happens with no current row. On Android this probably throws a CursorIndexOutOfBoundsException, so the method fails instead of falling through. The second query, for MediaStore.Images.Media.DATA, only bails out when cur is null. An empty cursor passes that check and goes on to read a row that does not exist. The existing test covers a provider that does not answer, where the cursor is null, but not a provider that answers with zero rows.

I will keep the diagnostic logging but take the boolean from moveToFirst() and put it in the loop condition. That way an empty cursor still gets closed and the logging is simply skipped, instead of adding an early return that could leave a cursor open. For the DATA query I will widen the guard to cur == null || cur.getCount() == 0. It then logs and returns null, and the comment will be updated to say that no row also gives null. The same fix goes in both methods, since the diagnostic block is duplicated. The try block probably still closes cur on the early return, which is worth confirming. The test should build a content URI for a media row that does not exist and assert that both getFileFromUri and getFileNameFromUri return null, next to the existing case for a provider that does not answer.